Our cache key generators take their own `RequestOptions` wrapper. Coil already hands the keyer a full `Options` object, and the adapter in `PictureLoader` throws all of it away except the context. Only the context ever reaches `UriKeyGenerator` and `FileKeyGenerator`, so keys cannot depend on anything else about the load. The wrapper also adds a second options type that people have to keep in mind. The generators should receive Coil's options directly, with no behaviour change. A light or dark resource URI should still key on its night-mode bits, and web URIs should key as the plain string.

Right now `PictureLoader.keyer` adapts a `KeyGenerator<T>` into a Coil `Keyer<T>` by building `new RequestOptions(options.getContext())` from the `Options` that Coil passes in. `UriKeyGenerator` reads `options.context` to get `uiMode & 48`, which it appends to `android.resource` URIs. `FileKeyGenerator` takes the same wrapper type. Everything Coil knows about the load except the context is lost at that boundary. The wrapper exists only to carry that context.

The simplest fix is to change the `KeyGenerator` interface to take `coil.request.Options`. Both implementations then follow, and the keyer lambda can forward `options` unchanged. I could instead widen `RequestOptions` to copy more fields, but that copies Coil's type by hand and has to be kept in sync, and it doesn't remove the extra concept. In `UriKeyGenerator` the field access turns into `options.getContext()`, since `Options` is a Kotlin class. The key format itself doesn't change: the resource URI, a dash, and the night-mode bits. Other callers of `RequestOptions` probably exist elsewhere in the project and still need a look before the class can go away.

The test has to build an `Options` by hand, and that is awkward from Java because there are no Kotlin default arguments. I'll add a small static helper, `options(Context)`, that calls the full constructor with plain defaults: ARGB_8888, no colour space, `Size.ORIGINAL`, `Scale.FIT`, empty headers, tags and parameters, and all cache policies ENABLED. The assertions stay as they are. A light-mode context should key as resource + "-16", a dark one as resource + "-32", and a web URI should key to its string form. These pin down that passing Coil's options through preserves the existing night-mode split.